The Sprite class has field names that say the wrong thing. The field holding the sprite's pixel picture is called `decoder`. The field that receives the palette number is called `scale`. The per-frame marker point coordinates are called `sortX` and `sortY`, only because one loader sorts them. The class comment even says the pixels are "the decoder". Anyone reading the tile-marking or drawing code has to work out what these really hold. I want the names, and the comment, to describe the data: the picture, the palette, and each frame's points. Behaviour must stay exactly the same.

In Sprite, the layout reader fills `sortX[f]` and `sortY[f]` with each frame's marker points, read as little-endian shorts. The class comment already calls these "the frame's marker points". In GameCanvas, these arrays are used to mark map tiles: each point is shifted left by 10 and mirrored by the flag bits before `setTileType` is called. For sprites 0 and 17, they are also ordered by x, with the y value swapped alongside. Sorting is just one thing done to them, so `sortX`/`sortY` misname them. Likewise, `decoder` is the ByteDecoder whose `drawRegion` draws the modules in `drawPart`, which makes it the sprite's picture. `scale` is assigned from a local named `palette` in GameCanvas, so the field is misnamed there too.

I'm choosing a straight rename over a wrapper, a points object, or splitting the sorting into its own structure. Any of those would change allocation and indexing in code that works now. The new names are `picture`, `palette`, `pointX` and `pointY`, and the class comment should read "picture" instead of "decoder". The null-clearing in the release method should clear `picture` under its new name.

Because these are package-level fields, every use outside Sprite has to be updated as well. In GameCanvas that means the tile-marking loop, the exchange sort, and the assignment `sprites[slot].palette = palette`. I still need to search the whole project for any other reads of `decoder`, `scale`, `sortX` or `sortY` on a Sprite, since Java will only flag the ones the compiler sees. Where `palette` is later read back from the sprite is also worth a look. Nothing about the data changes: the null check for frames with no points, the array lengths and the byte order all stay the same. The useful test is behavioural. Loading a sprite should give the same points per frame, sprites 0 and 17 should keep their x-ordered points, and tile marking and drawn regions should match what they were before.